The web-view dialog fragment can't be opened or built as a dialog. Its route annotation has no path, so the router cannot find it. It extends a plain MVP fragment even though it uses `dialog` and callers such as the first-recharge dialog call `show()` on it. It also refers to an application class and router entry points that no longer match the current libraries. I want it to register under the same web-view route path the callers use and to behave as a real dialog fragment. It should build its embedded WebViewFragment through the standard router API, with every argument keeping its intended type.

Right now `XWebViewDialogFragment` is annotated with a bare `@Route`, so it has no path. The router cannot match it to the "/common/webview/XWebViewDialogFragment" string that `FirstRechargeDialog` navigates to. The class extends `MvpFragment`, yet `onCreateView`-time code calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`, and its own comment says the dialog closes when the embedded web view is destroyed. The caller in `FirstRechargeDialog` also casts the navigation result and calls `show(fragmentManager, tag)`, which only a dialog fragment offers. So the class is really meant to be a dialog, and I switch the base to `MvpDialogFragment<IXWebView, XWebViewPresenter>` so that `dialog` and `show` are real.

For the route I give it an explicit path through a constant in `WebViewConstans`. The sibling classes (`XWebViewActivity`, `WebViewFragment`, `FirstRechargeDialog`) get the same treatment, so all web-view routes come from one place. The constant has to equal the string `FirstRechargeDialog` passes to `build(...)`. Otherwise navigation silently returns null and the `as XWebViewDialogFragment` cast throws. I still need to check that value in the constants file.

The context lookups go through `Kerry.getContext()`, which doesn't match the `com.dalsarel.KerryApp` class that `WebViewFragment` already imports. I point both default-height expressions at `KerryApp.getContext()`. They are the field initializer and the fallback inside `initArgs`. The half-screen-in-dp default stays unchanged.

The embedded `WebViewFragment` is built through a chain of single-letter calls (`a.a().a(path).a(key, value)...j()`). Those calls are unclear, and the key-to-type mapping is hidden by overloading. I rewrite it as `ARouter.getInstance().build(...)` with `navigation()`, using explicit typed putters. The typed form makes the value type visible at each call, and the other web-view screens are moving to the same API. Now every type has to match what `WebViewFragment` reads. Title, url, share type and the share fields are strings. `isShowBackBtn`, `canLeave`, `isShowToolbar` and `isShowToolbarBackground` are booleans. `moreRes` is an int, matching the `getInt("moreRes", ...)` read here. If a type is wrong, the bundle just falls back to the default with no error, so I'll go through `WebViewFragment`'s argument reads key by key. On this fragment's own side, `dialogHeight` is read with `getFloat`, and `FirstRechargeDialog` now sends it with `withFloat`, so that pair agrees.

Some edge cases need care. Window-feature requests must come before the dialog's content is set, and the existing comment and call order already handle that. The destroy listener still dismisses with state loss allowed, and switching the base class makes that dismissal meaningful. A dialog fragment is usually shown with `show` rather than added to a container. I want to check that the remaining lifecycle code, such as the child fragment transaction and the `onStart` sizing that turns `mHeight` back into pixels, works with the `MvpDialogFragment` base.

For testing, I want three checks. Navigating to the dialog's route path should return an `XWebViewDialogFragment` instance, not null. Showing it from `FirstRechargeDialog` should produce a window whose height matches the passed `dialogHeight`, and with no arguments it should come out at half the screen. The embedded `WebViewFragment` should receive each argument with the right type and value, especially the booleans and `moreRes`, since a type mismatch there would fail silently.